The synchronous storage calls (setStorageSync, getStorageSync, removeStorageSync, clearStorageSync) promise a non-null string, but the storage handler behind them may have no answer to give. A null should reach the synchronous-call path, which already treats null as "no synchronous answer", instead of the storage API crashing or failing to build.

In StorageApi, each private sync wrapper returns whatever storageModuleHandler gives for the same call, but declares String. Probably the handler's sync methods now return String?, or are Java methods whose result Kotlin takes on trust. In the first case the wrappers no longer compile. In the second, a null makes Kotlin throw at the call boundary. The wider API layer already accepts null here: ApiHandler.invokeSync is documented to return null when a name has no synchronous form.

So I make the four wrappers return String?. I don't coerce null to an empty string or a failure JSON inside StorageApi, because that would hide the "no answer" meaning the callers rely on. The async variants pass a callback and are unaffected. Whatever dispatches to these wrappers, likely invokeSync or handleEvent, must also be nullable, and I need to check that. A test should feed a handler returning null and expect null back, with no exception.